The two download service callbacks (the plain one and the one that logs "complete") are built on a listener base class whose members have single-letter names like a(), b(), b and d. The same goes for the task type. That makes it hard to tell which method means progress, completion or failure, or what state is being checked. I want them built on a clearly named listener with readable progress, complete and failed hooks, and unchanged forwarding to the download service, so the download flow can be maintained and tested.

Today the logging callback extends a base class with unclear names. a(int) receives progress and forwards it to DownloadService.reportProgress only when b equals RUNNING. The RUNNING check reads that constant through a null-cast enum type, which is confusing. b() logs "complete" and forwards d to reportComplete. a() stops the service. Nothing in the names says which call is success and which is failure. I'm giving the engine a named adapter, DefaultTaskListener. It keeps the task and its state on each onUpdate, calls onProgress while RUNNING, onComplete when FINISHED and onFailed when FAILED, and calls none of them for a cancelled or paused task. Percent is computed from completedBytes over contentLength, and is 0 when the length is unknown.

Both callbacks move onto that adapter together, since they mirror each other. The service's entry points get matching names: showProgressNotification, handleSuccessFor and handleFailedFor. I keep the RUNNING guard in onProgress even though the adapter already filters on it, because a caller might invoke onProgress directly. I keep the "complete" log before success is reported. What handleFailedFor does beyond the old stop still needs a look in DownloadService. A test should pin the per-state dispatch, the zero-length progress case, and that stopped tasks trigger no callback.